In the common web view screen, dismissing the location-permission dialog (back press or tapping outside) leaves the page's geolocation request unanswered, so the page may hang waiting. Separately, the WebView is never torn down when the fragment's view goes away, so it keeps lingering. Both should be handled cleanly.

In the geolocation prompt handler, the dialog's positive path stores the callback and origin and launches the permission request for ACCESS_FINE_LOCATION. Nothing handles the case where the user cancels the dialog, so the GeolocationPermissions callback is never invoked and the page's request probably stays pending. I'll add an OnCancelListener that calls callback.invoke(origin, false, false): denied, and not retained, so the page can ask again next time. Whether a negative button, if there is one, already answers the callback still needs a look; cancel is the gap here.

For the lifecycle, onPause/onResume pause and resume timers, but there is no teardown. Overriding onDestroyView to call webView?.destroy() and null out webView and progressBar releases the view and avoids holding stale references past the view's life, while the fragment instance may survive on the back stack. A test should check that cancelling the dialog reports a denial and that the web view is destroyed and cleared when the view is destroyed.